The common preferences interface has many members whose names say nothing about what they store. A method called resetAll only clears a legacy channel uid. saveLowDataMode decides whether the welcome coupon dialog shows. observeRegion returns the stored FCM token, and savePushToken records the last push message id. Callers in the startup, affiliate and web-account code must read the implementation to know what they are touching, and the doc comments repeat the wrong names. Please give every one of these members a name that matches the data it reads or writes, with no change in behaviour.

Today the interface pairs vague or wrong names with real storage. In the implementation, refreshHistoryIds writes a fixed true through putFcmRegistrationFinish, and observeLanguage reads isFcmRegistrationFinish. resetAll calls clearChannelUidAfterMigration and flushSettings calls clearDeviceHashAfterMigration. saveStoreId stores onboarding selected data, and saveUserId stores a Bodygram estimation token. The two hidden-subject members are named observeDisplayName and observeRetryCount, but they hand out the last message id and the unread notification count. savePushToken and saveVersion are the writes that feed those subjects. The default members add to the confusion, for example getUserNameObservable, which forwards to observeRegion and is documented as the stored FCM token.

The cause is plain: these names have drifted from their contents, and nothing stops a caller from trusting them. The comment in WebAccountUseCaseImpl already warns that each observe method maps to a differently named stream, so renaming one side silently changes what callers see. StartupPresenter's KDoc talks about registering "each non-empty user name", when the value is really an FCM token. That kind of misreading is what I want to remove.

The code suggests one shortcut: keep the old members and add correctly named default methods that forward to them, as observeLastReadMessageId, saveMessageId and saveBadgeCount already do. I reject it, because it leaves two names for every value, and a new caller still cannot tell which one is canonical. Instead I rename the abstract members directly, and I keep every return type and argument type exactly as it is. CompletableFromAction stays CompletableFromAction, Completable stays Completable, and the single nullable Long? argument stays nullable. Parameter names change to match, such as deliveryTime instead of isCompactMode, so overrides no longer disagree with the interface on argument names. The existing default aliases keep their own names, and only their bodies and KDoc move to the new targets. getUserNameObservable is itself misleading, so it is renamed too, and its callers have to follow.

There are some edge cases. Both subject-backed members must keep their documented semantics: they return a live hidden subject, and their matching saves push only after the write completes. The cross-references in the KDoc ("as observeDisplayName does", "as savePushToken does") must point at the new names, or they become wrong in a new way. The implementation still seeds its subjects from commonPreferences.getRetryCount and getLanguage, and those lower-level names probably need the same treatment. That is a separate step, though, and this rename should not change which storage keys are read.

Everything else has to move in the same change. CommonPreferencesRepositoryImpl's overrides and its subject comments must be updated. StartupPresenter needs its saveLowDataMode, saveDeviceId and getUserNameObservable calls updated, along with its comments about the welcome coupon dialog and the FCM token. AffiliateUseCaseImpl needs its count and message-id calls updated. WebAccountUseCaseImpl's three mappings must change too, and I will check each one so that access token and user id still resolve to the same underlying streams. Any other implementers or mocks of the interface probably need a sweep as well.

The tests should pin behaviour, not names. A call to saveLastMessageId should emit on the stream returned by observeLastMessageId, and saveUnreadMessageCount should emit on observeUnreadMessageCount. decreaseMessageCount should store max(0, count - 1), and it should save the message id only when data is non-null. Calling the FCM-registered setter twice should leave the flag true. The migration-clearing members should each call their matching clear method in the implementation.